Rows of INF_DOCUMENTO_REC that share a TIPO_DOCUMENTO but belong to different documents or lines collapse into one instance when loaded. Each document line needs to come back as its own entity so queries return the real, distinct rows instead of repeated copies.

Today INF_DOCUMENTO_REC marks only TIPO_DOCUMENTO with @Id, and its own comment says so: within a persistence context every row with the same type maps to one instance, whatever its other columns hold. Since many rows share a document type, a query returns the first loaded row repeated instead of the distinct lines. The real identity of a row is the document line, meaning TIPO_DOCUMENTO, PREFIJO, NUMERO_DOCUMENTO and NO_REGISTRO together, so those four fields must form the key. ENTREGA_REMESAS (type, prefix, number) and TARIFASDET have the same flaw and are being fixed alongside it.

I am putting @Id on each of the four fields rather than adding a separate @IdClass or @EmbeddedId. That keeps the field layout as it is, though a multi-@Id entity probably needs to be Serializable, so the class implements Serializable. Whether the provider accepts several @Id fields without an id class still needs a look, and so do equals/hashCode and any find() call that passes a single TIPO_DOCUMENTO. A test should load two lines that share a type but differ in prefix, number or NO_REGISTRO, and check that it gets two distinct instances.